The speed guide floating window misbehaves in three ways. Hiding it when it isn't currently shown crashes, because the window manager throws when asked to remove a view that isn't attached. The black-border check reports borders on nearly every device, since it is effectively a density check. Size calculations use the app's display area rather than the full physical screen. Hiding should be safe to call at any time, and border detection and sizing should reflect the real screen.

Right now `hideFloatView` only checks that `mManager` and `speedView` are non-null before calling `removeView`. The comment says it must only be called while the view is shown, but nothing enforces that, so a second hide or a hide before show throws. The class already tracks `isShowing` and resets it after removal, so I add it to the guard. That makes repeated calls no-ops. `hasBlackBorders` divides `widthPixels` by `density` and compares the result to the pixel width. That gives a dp value against a px value, so it is true whenever density isn't 1, e.g. 1080px at density 3 gives 360.

The intended meaning is probably "the app is narrower than the physical screen". So I compare the width already read from the window manager's display metrics with `mContext.getResources().getDisplayMetrics().widthPixels`, both in pixels. I still need to confirm that `displayMetrics` is filled from real metrics above this method; if not, the two values may always match. In the method that follows, the width and height are read through `getMetrics`, which excludes system decorations. I switch that call to `getRealMetrics`, so the sizing uses the full panel and is consistent with the border check. Tests should cover: calling hide twice without throwing; no borders on a full-width, high-density screen; borders detected when the app width is smaller than the real width.